The game-service screens stop reacting to account changes after their first load. For example, if the PSN friends screen is open while signed out of PSN, it correctly shows the sign-in prompt. But after the user signs in and the app updates the PSN user, the screen keeps showing the prompt, and the friends list only appears once the screen is reopened. The same pattern affects the Xbox Live games and friends screens and the PSN games screen. Each screen should pick up later updates after every load. A UI test should cover the PSN friends case.

Each of these activities stops listening for updates before it reloads. In XboxLiveFriendsActivity the reload calls unregisterFromUpdates(), runs viewModel.reloadData on the IO dispatcher, and then posts only reloadView() back to Main. The existing comment says listening is stopped before each reload, but nothing starts it again. PSNFriendsActivity, PSNGamesActivity and XboxLiveGamesActivity have the same completion callback: it refreshes the view and ends there. So once the first load finishes, the screen is deaf. A later change such as the coordinator's updatePsnUser after a PSN sign-in never reaches it.

The fix is to call registerForUpdates() in the Main-thread completion, right after reloadView(), in all four activities. I'll also update the XboxLiveFriendsActivity comment to say listening resumes once the reload completes. I'm not removing the unregister step. It is probably there so an update arriving mid-load doesn't start a second, overlapping reload. For the same reason I'm not re-registering right after launching the load. Re-registering only after the view has been refreshed keeps one listener per completed load, because each reload unregisters first. I still need to check two things. First, whether registerForUpdates is idempotent or could stack listeners if a completion ever runs twice. Second, what happens if the activity is finishing when the callback lands, since it would then register on a dying screen.

For the test, GameServiceScreensTest gets a case that opens PSNFriendsActivity while signed out. It waits until the first load has ended, meaning the subtitle is hidden and the empty state is shown. That proves we are past the initial reload, which is exactly where the listener used to go missing. Next it signs in the way the web page does. It requests psn-auth/authorize on the test server with an npsso cookie and redirects disabled, then takes the code from the Location header and passes it to LoggedInUser.psnAuthService.authenticate. After that it calls updatePsnUser on the signed-in coordinator with a PSNUser and waits for "tide_runner" to appear in the recycler view. Without the re-registration that wait should time out.

Because this test leaves a PSN user behind, the @After sign-out also has to reset LoggedInUser.psnUser to null. Otherwise later tests would start signed into PSN.